When the camera screen is created, it currently calls the SKU requester's general preparation step. At this point the screen only needs the SKU list that was saved earlier to be available again. The camera should start with the previously known SKU list restored, instead of doing broader preparation work that this screen does not need.

In CameraActivity.onCreate, just before super.onCreate(null), the code ensures BeautyCircleSetup is initialized, starts a fetch of makeup items, and then calls SkuRequester.prepare(). What prepare() does still needs a look in SkuRequester. Probably it kicks off a fresh request or broader setup, when what the camera needs at launch is the cached SKU list brought back into memory. Calling restoreSkuList() instead fits that need directly. It also keeps launch cheap and avoids duplicating work that other screens may already trigger.

I'm not removing the call outright, because later camera code probably reads the SKU list and would find it empty. I need to confirm that restoreSkuList() tolerates a missing or empty saved list on first install. I also need to check whether anything relied on side effects of prepare(). A test should pin down that the saved SKU list is available right after CameraActivity is created.